The byte-buffer class is moving from `ByteStream` to `Buffer2` across the codebase. This file still declares a `ByteStream` in `savePreferences` and reads the width from `client.viewport`, which no longer lines up with the renamed types and fields. It needs to compile and behave as before.

`savePreferences` serializes the client preferences on the calling thread into a local typed as `ByteStream`. It then hands that buffer to the executor, which calls `client.writePreferences`. Elsewhere the buffer class is being renamed to `Buffer2`. Other files already use `Buffer2` in constructors, interfaces and static helpers like `writeIntStatic` and `readBigSmartStatic`, and `serialize()` probably now returns `Buffer2` too. So the local's declared type has to follow. Only the type changes: serialization still happens before the hand-off and the lambda still captures the same object. `getWidthMinusOne` reads `client.viewport.width`. The width appears to live on `client.status` now, so I switch it there and keep the 1149110111 multiplier and the minus one.

I could leave a `ByteStream` alias or subclass behind, but that keeps two names for one thing, and the other files are already converting. The remaining `ByteStream` references across the project still need a search and replace. I should also confirm that `client.status` really carries the `width` field that `viewport` had. A test should check that `getWidthMinusOne` returns the same value as before and that a preferences save still writes identical bytes.